The loading dialog for tournaments keeps a list field called playerNames, but it holds neither names nor all the players. It holds the ids of the players who did not fit into the opponents grid, and the footer counts only those overflow players. Anyone reading the listener or the dialog can easily misread the field as the full roster, or as display names, and write wrong logic against it. I want the field's name and its doc comment to say exactly what it holds. Behaviour must not change: grid filling, footer counts and removal order stay as they are.

The TournamentLoadingDialog has a List<String> playerNames, created in its setup code before any view or listener callback can touch it. TournamentLoadingListener uses it as an overflow queue. When the room is emptied it is cleared along with the grid views. In addOpponents, once the list is non-empty every newcomer goes straight into it, so arrival order is kept. Any opponents left over after filling the grid are also pushed into it. In removeOpponent the player is removed from the list first. If they are not in it, their view is removed from the grid, and the head of the list, index 0, is promoted into the freed slot if tournamentManager.getPlayer finds that player. Every entry is a player.id, never a display name. updateFooterText already has a comment explaining that the list is overflow only. That comment exists because the name misleads.

The fix is a plain rename to overflowPlayerIds, plus a corrected field doc. I could keep the old name and add more comments, but the name is what readers see at each use in the listener. The comments have already had to argue against it. A broader refactor, such as wrapping the queue in its own type, would change more than the confusion calls for.

Every reference has to move together, because the field is package-private and used across the two classes. In the dialog that means the declaration, the creation, the footer comment and updateFooterText. In the listener it means the clear, both add sites, and the remove and promote path. I still need to search the project for any other readers of playerNames. Since the logic is untouched, the useful test asserts existing behaviour. The footer count should equal the number of overflow ids. A newcomer should queue behind existing overflow. Removing a grid player should promote the oldest overflow id, and clearing the room should empty the list.